Several rows of the conversation list are wired to the wrong or unclear classes in the binder registry. The generic admin attachment, app review request, rejected confirmation, screenshot request, admin suggestions, selectable options, date, divider and publish-id rows do not get the views and behaviour their row kinds need. Taps such as the review button, a screenshot request's attach button or an admin image probably have no path back to the conversation screen. Each row kind should be created and bound by the right code, and its actions should reach the screen's callbacks.

Right now `MessageViewBinderRegistry` fills a `SparseArray` keyed by `MessageViewType.key` with binders whose names say nothing: `ReplyChamberCentimeters`, `DestColumnsContinuation`, `PortsResizeExemplar_2`, `DiskModifyResponder`, `NorlaVel_2`, `MustDubbedCommenting`, `ScanDeclineDismissal`, `BurnIgnoreMagnetic` and `ReadBeginsOrthography`. The suggestions field and its getter use `ZenlaNor_2`. Several of these names are also message model types or listener callback names elsewhere in the package. `MustDubbedCommenting` is the screenshot-request message, `ReadBeginsOrthography` the options message, and `ScanDeclineDismissal` the message base type. So the selectable-option, date and publish-id keys are probably not holding real row binders at all. The entries for admin text, user text, user screenshot, admin image, reopen and redacted rows look right, and I leave them alone.

I want each key to point at the class that actually builds that row. That means `AttachmentMessageBinder` for generic attachments and `AdminTextMessageBinder` for rejected confirmations. Admin suggestions get `AdminSuggestionsAdapter`, selectable options `SelectableOptionsMessageBinder`, dates `SystemMessageBinder` and publish ids `PublishIdMessageBinder`. The separately held suggestions field and `getAdminSuggestionsBinder` switch to `AdminSuggestionsAdapter` too. The registry keeps its existing split: the map entry and the field are two separate instances, and the field is reached only through its getter.

Three rows already exist as `BaseMessageAdapter` subclasses: the review request, the screenshot request and the system divider. I could rewrite them as `FadeFindingCandidate` subclasses, or make `BaseMessageAdapter` itself extend the binder base. Both mean churn in code that already works. Instead I add a small `AdapterBinder` that extends `FadeFindingCandidate`. It hands view holder creation and binding to the wrapped adapter. When a listener is set, it translates `MessageActionListener` calls into the registry listener's methods. Passing a null listener must clear the adapter's listener rather than leave a stale wrapper behind. `onOptionSelected` with a bare offset has no counterpart in the registry listener, so it does nothing. No row behind this registry reports one, and that is worth keeping in mind if it ever changes.

The translation only works if the registry listener can express these actions. So `FadeFindingCandidate`'s listener gains `ArLinkedPrediction`, `DiskModifyResponder` and `FadeFindingCandidate` (the review button). `PortsResizeExemplar` widens from the suggestions message type to `ScanDeclineDismissal`, so options and suggestions can share it. `ThreeNumeralFragmented` declares the matching screen-level callbacks, so the conversation screen and whatever implements it need those methods. Any existing implementer of the old narrower `PortsResizeExemplar` signature will also need a look.

`MessageViewType` becomes its own enum with fixed keys 1 through 18. The registry depends on those keys staying stable, and the list adapter has to use the same values for its view types. The history-loading, agent-typing and conversation-footer types have no map entry here, so the list adapter probably handles them itself. I should confirm that.

For tests, I would check that every registered key returns a binder whose created holder binds the intended message type without a class cast. `getAdminSuggestionsBinder` should return an `AdminSuggestionsAdapter` that is not the same instance as the map entry. For `AdapterBinder`, each forwarded callback should reach the matching listener method with the same arguments, such as link, message, option with its skip flag, and context menu text. Setting a null listener afterwards should stop anything from being delivered.